The GIF frame loader in the loading-screen texture code is hard to read. It digs the canvas size out of the stream metadata tree, splits each frame into several named descriptor variables, and handles a disposal special case, all around the simple idea of drawing each frame over the last one. Its comments are long too. I want a shorter, more direct version that still registers one texture per frame, plays frames by their delays with the same 100 ms fallback, and starts timing on the first draw. That way the next person can follow it quickly.

Right now the loader opens the resource, picks the first GIF ImageReader, and reads the canvas size from the LogicalScreenDescriptor node of the stream metadata tree. It then walks every image. For each one it reads the pixels, pulls the ImageDescriptor and GraphicControlExtension nodes, parses the left and top offsets, and draws the part onto a shared ARGB canvas through a Graphics2D that it disposes. It registers that canvas as frame i, turns delayTime into milliseconds with a 100 ms floor for zero, and replaces the canvas with a fresh blank image when disposalMethod is restoreToBackgroundColor. The logic is sound, but the metadata plumbing takes up most of the loop body.

My plan is to get the size from the reader directly with getWidth(0) and getHeight(0) instead of walking the stream metadata tree. That removes a cast-heavy block and the stream-format string. It is not exactly the same thing, though. Those calls report the first image's dimensions, while the old code used the logical screen size. For typical GIFs where the first frame covers the whole screen the two agree. A GIF whose first frame is a smaller sub-rectangle would now get a smaller canvas, and later offset frames would be clipped. I need to note this and check it against the GIFs the mod actually ships.

Inside the loop I fold reading, offset parsing and drawing into one call, and keep only the ImageDescriptor node under a short local name. I read the GraphicControlExtension node after register, next to the delay code that is its only remaining user. The Graphics2D from createGraphics is no longer disposed explicitly. That is a resource detail I should look at again rather than assume is harmless, since a graphics object is created per frame.

The larger behavioural change is that the restoreToBackgroundColor branch goes away. Frames are then always drawn over the accumulated canvas. Any GIF that relies on clearing between frames will show leftover pixels from earlier frames. I am stating this plainly because it changes output for such files. The shipped animations need to be checked against it, and the branch should come back if any of them use that disposal method. The delay handling stays as it is: a missing control node or a zero delay still becomes 100 ms, and totalDelay still sums the per-frame values.

Outside the loop nothing changes in behaviour. I only tighten wording. The class comment shrinks to one line that still documents the texture naming scheme of the path without .gif plus an underscore and index, because other code probably relies on that name. The renderNextFrame comment and the comment about the animation starting on the first drawn frame get lighter phrasing. The code they describe, including the startTime sentinel of -1, stays the same.

A test should load a small multi-frame GIF whose later frames are offset sub-rectangles. It should assert that each registered frame equals the expected composite, that the delays list holds the converted values with 100 ms for zero or missing delays, and that totalDelay is their sum. It should also cover a GIF whose first frame is smaller than its logical screen, and one using restoreToBackgroundColor. Those two show exactly where the new loader differs from the current one, so the team can decide whether those differences are acceptable before this goes further.